In the task work log form, two things go wrong. Picking a rep for a work log updates its rep GUID and name, but the form does not treat this as an edit, so the change can be lost or never saved. Also, cancelling the delete-confirmation dialog leaves the form stuck, so later actions such as delete or save do nothing. Changing the rep should count as an edit, and cancelling the delete should return the form to normal.

When a rep is chosen, the form copies the first selected rep's GUID and name onto worklog.repGUID and worklog.repName, but it never raises somethingHasChanged. That flag probably decides whether leaving or saving writes the work log back, so a rep-only edit probably goes unnoticed. The fix is to set somethingHasChanged to true inside that same branch. The comment there says an empty selection changes neither the row nor the work log, so the flag should stay false in that case.

In the delete flow, performingAction is probably set before the confirmation dialog opens so that a second tap is ignored. The cancelButton callback is empty, so the flag stays set after the user backs out. I'll clear performingAction in that callback. I still need to check whether the Remove path resets it or whether the form closes there. Tests should check that picking a rep marks the form changed and that cancelling the delete lets a later action run.